The "clear favorites" confirmation dialogs in the favorites screens (idioms, daily words, ILS advanced) are built on a project-local dialog wrapper, CompatDialog, which is created through an unclear ads-library class named Au. These dialogs should be ordinary AppCompat alert dialogs so that they act like the rest of the app and can be maintained without that wrapper. The Yes/No behaviour must not change.

Today IdiomFavoriteClearClickListener holds a CompatDialog and calls close() on it. In mode 0 ("No") it only closes the dialog. In any other mode it clears the favorites, resets the adapter on the activity's recyclerView, notifies the observable, and then closes. The dialog comes from IdiomFavoriteDialogClickListener, which gets it through new Au(activity).j() and puts the inflated view into DialogParams before show(). The sibling listeners for daily words and ILS work the same way. Because of this, the whole flow depends on app.compat and on the Au class, whose purpose is unclear.

I'll switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and call dismiss() where close() was used. The builder side creates the dialog with AlertDialog.Builder.create(). It sets mView, mViewLayoutResId and mViewSpacingSpecified on the dialog's AlertController, which mirrors the old params, rather than calling setView. This keeps the existing "configure, then show()" order. Every listener that takes the dialog has to change in step. Anything else that constructs these listeners or uses CompatDialog still needs a look. A test should check that "No" only dismisses. It should also check that "Yes" clears the list, refreshes the adapter, and then dismisses the same dialog instance.